The teaching-video screens have no checks for several things users do with them. On the featured page, tapping a tag in the head row should list only that tag's videos. On the video list, the difficulty and technique filters should narrow the list the way the stage filter does, and choosing 不限 should lift a filter again. A collected teaching video should show its play count on its second line in 我的收藏. Only the stage filter is checked today, so the other paths can break unnoticed. They need to work and stay covered.

The featured test now only counts the three videos in the list under R.id.recycleview. It never touches the tag row in head_recyclerview. I want to tap the tag at position 2, which should be 拉伸, through its tv_tag. Then I wait until "长跑呼吸技巧" is gone from the list and check that "间歇跑训练" is still there. Waiting for the removal before asserting the survivor matters, because the list reloads asynchronously. I also keep a reference to the list as a RecyclerView so I can query it again.

The stage filter test depends on the stages helper. It clicks tv_phase inside Screens.until until V.pop() returns a pop-up that holds a recycleview, then hands back that list. That works while only one pop-up has ever been opened. Once I open the difficulty and technique pop-ups after the stage one, V.pop() can return the last pop-up that was closed. That pop-up still holds a recycleview, so the helper would stop too early and I would tap an entry in a dismissed window. The fix is to also require V.pop().isShown(), so the loop only ends on the pop-up this click actually opened.

To reach the other filters, I could write one helper per filter view. I would rather give stages an optional int varargs naming the view to click, tv_phase by default. Existing calls like stages(a) keep working unchanged, and tv_difficult and tv_technology just pass their id. The helper still retries the click, because a pop-up only opens once its entries have arrived from the server. I'll update the doc comment to say it opens the stage's pop-up unless another is named. The test method gets a name that covers all the filters, not just the stage.

The sequence needs care, because the filters combine. After the stage is set to 入门 and the list shows one item, I tap position 0 of the stage pop-up. That should be 不限, and the count should go back to 2. Next I pick difficulty position 2, expected to be 高级, and expect only "间歇跑训练". Then difficulty 不限 restores 2. Last, technique position 2, 速度, should leave only "长跑呼吸技巧". Each step waits on the adapter count, plus the title where one item should remain. A stale list from the previous filter could briefly have the right count, so the title check matters. These positions rely on the pop-up listing 不限 first, and the seeded difficulties and techniques need a look to confirm that order.

In the collection check I add that motion_content_view shows "11次播放" for the collected teaching video. This probably means the collection list must carry the video's play count, and the seeded video must have 11 plays. The server-side fixtures and the row binding in the collection adapter still need a look. Other areas change too, such as the "other" field in the collection list for ordinary videos. This item only has to show the play count for teaching videos.

The tests should pin down four things. A tag tap filters the featured list to that tag. Difficulty and technique each narrow the list on their own. 不限 clears the filter it sits in. A collected teaching video shows its play count. The pop-up helper must always act on the window that is currently open, never on an older one.